When a visitor is serialized to JSON, the list of schedules overwrites the single current schedule under the same key, "VisitorScheduleContract". The payload then carries only the array, and the server never receives the visitor's own schedule. Both should be sent: the single schedule under its existing key and the list under "Schedules".

In VisitorSerializer the single visitorContract.Schedule is serialized and added as "VisitorScheduleContract". Then the Schedules array is serialized through the context as VisitorScheduleContract[] and added under that same name. A Gson JsonObject replaces a member when add is called with an existing key, so the second call overwrites the first. The single schedule vanishes from the output without any error. The fix is to add the array under "Schedules", which matches the field name. I keep the single schedule's key as it is, since consumers probably already read "VisitorScheduleContract"; whether anything reads the array's old key still needs a look.

The test should build a VisitorContract whose Schedule and Schedules entry have different guids. It should serialize through ConvertToJSONTask.createGson(), which I expect registers VisitorSerializer, rather than a bare Gson. It should then assert that "VisitorScheduleContract" holds the single schedule's guid and "Schedules"[0] holds the list's guid. Distinct guids matter because identical values would hide the overwrite. Null handling for the other fields stays as it is.